StartWorkRunnable refers to its dependencies through opaque names like f0_2, v_2 and a_2, and its start call reads as q().q(...). This makes it hard to follow or maintain. It should name the work manager, start/stop token and runtime extras types plainly, and make clear that it starts work on the processor.

Right now StartWorkRunnable keeps three fields: a processor typed as f0_2, a token typed as androidx.work.impl.v_2, and runtime extras typed as WorkerParameters.a_2. Its run method calls processor.q().q(token, runtimeExtras). Nothing in the file says what these are. The surrounding code answers it, though. StopWorkRunnable is moving to WorkManagerImpl, StartStopToken, getProcessor(), stopWork and stopForegroundWork. So f0_2 is WorkManagerImpl, v_2 is StartStopToken, the outer q() is getProcessor(), and the inner q() is probably the processor's startWork. That reading also fits the class comment about running the start call later.

I'll retype the fields and the constructor parameters to WorkManagerImpl, StartStopToken and WorkerParameters.RuntimeExtras, and change the call to getProcessor().startWork. I'll keep the field names and the deferred-execution shape as they are. Callers that build this runnable with the old types still need a look. A test should check that run() passes the same token and extras to the processor's startWork exactly once.